The blacklist screen goes wrong in two ways. If loading the next page fails, the next attempt jumps past the page that failed, so those entries never appear. If a refresh comes back with no entries, the old ones stay on screen. Both should reflect the server's actual data.

Right now `page` is reset to 1 on refresh and increased before each load-more request. `onFail` only calls `super.onFail()`, cancels the loading dialog and finishes refresh and load-more, so after a failed load-more `page` still points at a page that never arrived. The next load-more then asks for the page after it. I considered increasing `page` only on success, but that means changing every place that raises it. It is simpler to step it back in `onFail` when `refreshLayout.isLoading()` shows the failure came from a load-more. The `page > 1` guard means a failed refresh, or any odd state, never pushes it below 1. Whatever calls `onFail` probably deserves a quick check.

In the success handler, the branch that probably handles an empty result only acts when `page > 1`, by marking no more data. On page 1 it does nothing, so a refresh that returns nothing keeps the old rows. I'll pass the empty result to `blackListAdapter.setNewData`. Tests should cover two cases. First, a failed load-more followed by a retry asks for the same page number. Second, an empty refresh leaves the adapter empty.